The night mode manager calls into the preferences store and the app theme delegate through short, opaque identifiers, b_2.a and e_2.M. These give no hint of what they do, which makes the class hard to read and risky to change. Other files in the project are moving to the named library APIs they stand for. This class should do the same: it should read and write the "NIGHT_MODE" preference through the default shared preferences and set the app-wide night mode through the named API. The behaviour must stay exactly as it is.

Today NightModeManager gets its SharedPreferences through b_2.a(context) in four places. Those are the constructor's getBoolean("NIGHT_MODE", false), the contains check in isFollowingSystem, and the editors in clearNightModePreference and setNightMode. It applies the theme with e_2.M, passing -1 to follow the system, 2 for night and 1 for day. From how they are used, these are the default shared preferences accessor and the default night mode setter. Nothing else in the code supports a different reading, so I will use PreferenceManager.getDefaultSharedPreferences and AppCompatDelegate.setDefaultNightMode in their place, and swap the imports of q0.e_2 and y2.b_2 for the named ones.

I am keeping the integer literals -1, 2 and 1 rather than switching to named mode constants. The existing comment already explains them, and keeping the values makes it plain the behaviour does not change. The "NIGHT_MODE" key, its false default, and the apply() calls all stay the same. The meaning of "absent key means follow system" depends on contains() reading the same store that setNightMode writes to. This is still true because every access goes through the same accessor.

The build needs androidx.preference and appcompat on the classpath. That still needs checking, although the sibling files switching to io.reactivex and okio suggest the dependencies are being declared directly. A test should pin down three things: isFollowingSystem returns true after clearNightModePreference and false after setNightMode; a new manager reads back the stored boolean; and applyNightMode passes -1, 2 or 1 as appropriate.